In the CKEditor file-callback handler, the local variable that holds the request's character encoding is misspelled "encodeing". It reads as a typo and distracts anyone maintaining the method. Correct the spelling everywhere it is used, with no change in behavior.

Right now getBackFileUrl reads request.getCharacterEncoding() into a local named encodeing. It then uses that value three times: in response.setCharacterEncoding, in the content-type header and in setContentType. The name is simply misspelled. The variable is local to this method, so renaming it to encoding touches only these four spots and nothing outside the method. I'm doing a plain rename rather than restructuring the response handling, because the task is cosmetic and should not change what the handler sends.

The edge cases stay exactly as they are. If getCharacterEncoding() returns null, the header still ends up as "charset=null". Separately, returnStr.getBytes() still uses the platform default charset, not the declared one. Both look worth a separate look, but I'm not changing them here. A test, if there is one, should confirm that the content-type header and the written body are identical before and after. Compiling the file is the main check.